The screen tests don't cover saving a feed as a source. Nothing checks that choosing "add as feed" from the comments screen and confirming actually stores the URL. Nothing checks that an empty or malformed URL is rejected with an error toast and stores nothing. I want both paths under test, so regressions in source persistence or validation get caught early.

The test class already launches activities through a `start` helper that takes an activity class and a URL, and it has `click` and `assertErrorToast` helpers. The existing tests cover reading feeds and comments, but none look at what the source-management screen writes. To assert persistence I need to read the stored sources back. I'll open "Database.db" directly from the test through `app.openOrCreateDatabase` and concatenate the `url` column of `sources` with `group_concat`. That gives one string to compare against the expected URL, and null when the table is empty. The database name and table layout are my assumption about how the app stores sources, so I still need to confirm them in the storage code. I close the database after reading so it doesn't leak between tests.

The happy path chains the real flow. I start `CommentsActivity` on `feedUrl` and click the add-as-feed menu item. Then I take the `feedurl` extra from the next started intent and start `ManageSourceUrlActivity` with it, rather than hard-coding the URL, so the hand-off between the two screens is covered too. After pressing ok, the result code should be RESULT_OK and the stored sources should equal exactly `feedUrl`. For the rejection case, an empty string is the simplest malformed input. The activity should not finish, should show the generic error toast, and should leave the table empty. This relies on the app's own empty-URL check, which still needs a look.